The info panel builder draws its icons and thumbnails with a project-specific drawable wrapper. Other screens and the shared media utilities are moving to the standard AndroidX vector drawable and a clearer label-formatting name. This class should use the same drawable type and helper name as the rest of the app, so icons keep their gray tint and labeled lines still render as before.

InfoBuilderBase currently builds its icon rows with IconDrawable.create(owner.getResources(), resId, null), and addThumbnail takes an IconDrawable, tints it gray with a PorterDuffColorFilter in SRC_ATOP mode, and adds a placeholder entry that addBitmapThumbnail may replace. addLabeled skips null text and otherwise passes the label through MediaUtils.formatLabel. The shared MediaUtils helper is being renamed to labelWithValue, and callers like FileInfoLoader and TrackViewHolder are switching to VectorDrawableCompat. So this base class has to follow, or it stops compiling. The create call takes the same (resources, id, theme) arguments, and setColorFilter is available on it, so the tinting path carries over unchanged.

I will keep addThumbnail's shape and only change its parameter type. That means subclasses that call it, like FileInfoLoader, must build VectorDrawableCompat instances too. Some other subclass may still pass the old type, and that needs a look. One caveat: VectorDrawableCompat.create can return null if the resource fails to inflate. Both the old and new code pass the result straight into InfoItem without checking. A test should confirm that each icon row still shows its drawable and that labeled lines keep their text.